The app offers two search categories, books and barcodes, but the camera screen only knows the book case. It always shows the book prompt and draws the book frame, even when the user chose the barcode category. The user is then told to frame a book while trying to scan a product's barcode, and the frame does not fit the target. A barcode capture screen should keep the same capture and upload behaviour, ask the user to frame the barcode, and draw a frame shaped for barcodes.

The camera screen builds its overlay in onCreate. It creates a ViewfinderView over the preview and sets the TextView prompt to the literal "将图书放置于镜头红框范围内拍照". That same literal is set again in two places. One is the listener that restarts the preview after a cancel, which also resets the button to "拍摄". The other is onResume, which restores the capture state. The focus, picture, upload and cancel logic is all about capture and has nothing book-specific in it. Only the prompt and the frame are specific to books.

I don't want to copy the whole activity for barcodes, or thread a mode flag through it. I'll make those two things overridable. A `prompt` field will hold the text, and all three places that show it will read that field, so a cancel or a resume cannot switch a barcode screen back to the book wording. A `viewfinder()` method will return the overlay as a plain View. The base class keeps returning ViewfinderView, so the book screen behaves exactly as before. A subclass can set `prompt` in an instance initializer, which runs before onCreate. It can also override `viewfinder()` to return a barcode frame. onCreate reads the field, so it has to be assigned before onCreate runs. An initializer does that.

Whatever starts the barcode screen probably also needs to launch the subclass and set the search type. That code still needs a look. The tests should cover both sides. The book screen must still show the book prompt after a cancel. The barcode screen must show a barcode frame and the barcode prompt, and a shot from it must reach results.